The interactive Robolectric session starts the app with nothing answering its network calls, so anything that depends on the app's servers cannot be tried by hand. The session should run against a local stub that serves the app's city data. From the command prompt I want to take that server down, bring it back, and publish a new revision for a city, so offline and update behaviour can be watched live.

Right now InteractiveSession.run builds MainActivity, idles the ScreenDriver, and then reads commands (dump, click, type, back, shot, quit) in a loop, printing the screen after each one. Nothing stands behind the app's HTTPS requests, so loading screens and error paths cannot really be exercised. I am starting a stubserver.CityServer from the stubs/stubserver/cities directory before the activity is built. The activity may fetch as soon as setup runs, and HttpsURLConnection has to trust the stub before that, so I install the server's client socket factory as the default SSL socket factory first. The host names should resolve to this machine through jdk.net.hosts.file, which probably still needs checking in the test JVM arguments. Swapping the socket factory keeps the app's own URLs the same, which is why I prefer it to changing where the app points.

The new command is "server", with stop, start, or rev CITY N. The argument is split on whitespace. Anything other than stop or start is treated as a publish of w[1] at revision Integer.parseInt(w[2]). A missing or non-numeric part throws a RuntimeException, and the existing catch prints that. After each server command I idle the ScreenDriver so the app can react before the next dump. The help text for unknown commands needs the new form. I also stop the server after the activity is destroyed. A check should confirm that stop followed by start serves again, and that a published revision shows up in the app.